In the AES-256 HMAC-SHA1 decryption path of Aes256HmacSha1Etype, a local variable is spelled truncatedcipherText, which breaks the camelCase convention used elsewhere (cipherText, mutablePlaintext, usageBytes). Rename it consistently to truncatedCipherText so the code reads cleanly and stays consistent, with no change in behaviour.

In decryption, the code copies everything except the last TRUNCATED_MAC_LENGTH bytes of cipherText into a local array. The trailing bytes hold the truncated HMAC. That array is then decrypted with aesCtsEncryptOrDecrypt in DECRYPT_MODE, using a key derived after usageBytes[4] is set to -86. Its length is also the offset for extracting the mac array. The name truncatedcipherText drops the capital C, so it reads inconsistently next to cipherText. This is purely cosmetic, but it is a small wart in code that has to be read carefully.

The variable is local to the method, so the rename stays within it. Its uses are the declaration, the arraycopy that fills it, the decrypt call, and the arraycopy that pulls out the MAC. All four must change together or the code will not compile. No field, parameter or public signature is touched, and nothing else in the project can reference this local. The outputs stay byte-for-byte the same. Existing decrypt and MAC-check tests should keep passing unchanged, and no new test is needed beyond confirming it compiles.